When a replay is detected, the clock resync computes the server-minus-device offset from the last server time it recorded. It does not account for the time that has passed since that server time was recorded. If the replay comes 10 seconds after the last Date header, the offset ends up 10 seconds too low, and the corrected time drifts backwards by the same amount. The resync should yield the server's current time, even if the device clock was changed in the meantime, so that signed timestamps stay accurate.

Today onResponseDate estimates the server's current time as the parsed Date header plus half the round-trip time and stores it in lastServerTime. resyncAfterReplay returns false if no header has been handled by this instance. Otherwise it sets the offset to lastServerTime minus System.currentTimeMillis(). That value is a snapshot. Everything that happened between the header and the replay, possibly seconds later, is treated as if it never happened. The result is biased low by exactly that gap, and the low threshold in resyncAfterReplay means even small gaps trigger a wrong correction.

I'll record a monotonic reading, System.nanoTime(), next to lastServerTime in onResponseDate. In resyncAfterReplay I'll add the elapsed nanos, converted to milliseconds, to the stored server time before subtracting device time. I could measure elapsed time with the wall clock instead, but that is the very clock whose jumps this class exists to correct. A user who changes the device clock between the header and the replay would then cancel out or distort the correction. nanoTime is unaffected by that. lastServerNanos stays in memory only, like lastServerTime, so the rule that nothing happens before the first parseable header still holds. The zero check on lastServerTime already guards the case where the nanos were never set. The class comment should say that the server time is kept with a monotonic reading.

A test should set up a server running about a minute ahead and feed one Date header. It should then wait past the resync threshold, around 1.5 s, and check that resyncAfterReplay returns false and the offset is unchanged. Under the old code that wait would look like drift and shift the offset. Header parsing is at second precision, so the check should rely on the recorded offset, not an exact server time.